In the test screen, confirming either ad fail-count dialog with an empty field, or with a number larger than Integer.MAX_VALUE, crashes the app. Confirming with bad input should instead leave fingerPushAdFailCount or cwAdFailCount at its current value, the same as pressing cancel or back, so testers can dismiss the dialog without losing the app.

Today both positive-button handlers pass the trimmed text straight to Integer.parseInt and assign the result to RensaNiaApplication.fingerPushAdFailCount or cwAdFailCount. The existing comment already admits that empty input, or a value above Integer.MAX_VALUE, throws NumberFormatException there. Nothing catches it inside the click handler, so it escapes and probably takes the app down. The behaviour I want is already described for cancel and back: the count stays unchanged. Catching NumberFormatException around the parse and doing nothing in the catch gives exactly that, because the assignment never runs. Validating the text first, or restricting the input type, would still miss the overflow case and would duplicate parseInt's own rules, so catching is simpler. The second dialog says it follows the same parsing rules as the first, so it gets the same guard, and I reword the first comment to describe the new result.

A test should open both dialogs, press the positive button with the field left empty, and then assert that both counts equal the values saved before the clicks.